When a player starts a game download on the detail page and then leaves the page before it finishes, the closed page still reacts when the download completes and tries to start the install. Nothing from a page the player has left should open once a download finishes; the download should simply carry on by itself. There is a related worry in the comment dialog. Picking stars without writing any text should be refused. A later comment written with no stars must then be posted with no score, rather than with the stars picked earlier.

Today GameDetailActivity registers itself with the OkDownload task for the current game, keyed by gid, when the player taps the download button. The listener is probably what moves the button's text through its states and, on completion, starts the install. onDestroy releases the video players and the ImmersionBar, but it leaves that registration in place. So if the player backs out mid-download, the task keeps a listener that belongs to a dead activity. When the task reaches Progress.FINISH, that listener still fires and asks the destroyed page to launch something. That is both a leak and a visible misbehaviour.

The fix I want is to unregister, in onDestroy, the listener keyed by gid. This needs a guard for gid being null and for there being no task, because the player may never have tapped download. I do not want to cancel or remove the task: the download is supposed to go on without the page. The other option the code invites is checking isFinishing or isDestroyed inside the callback. That still leaves OkDownload holding the activity until the download ends, and every callback would need the same check. Dropping the registration at the point where the page dies covers every callback at once. A page opened later for the same game can register again with the same tag. I still need to look at how the listener is registered on re-entry to be sure that path holds.

To pin the behaviour down, the test should use an ActivityController instead of a fire-and-forget setup, so it can drive pause, stop and destroy itself. It resets the file provider roots first so that earlier tests leave no install state behind. It waits for the button to read "下载", clicks it, and waits until OkDownload has a task for "1". Then it destroys the page and drains anything the page had already started. Next it waits for the task to reach FINISH, idles the main looper so any posted completion work runs, and asserts that next(a) is null. Finally it removes the task and its file so later tests start clean.

The comment dialog deserves a test next to it. The test chooses the third star, submits with an empty text box, and expects the toast "文章内容不能为空". It then closes the dialog, opens a fresh one, types "只写评论, 不打分" with no stars, and submits, expecting "评论成功". The posted row on the comments tab must show a rating of 0. If the chosen score lives somewhere that outlives a single dialog, the earlier pick could leak into this comment. I need to check where the score is held and where it is reset on a failed or cancelled submit.

Alongside this I am tightening neighbouring edge cases in the trade and coin screens. Paying for VIP when the price request failed should open no dialog. A cleared sell price should be refused with the minimum-price toast. Opening the code list of a treasure whose detail failed to load should open nothing.